In the address management screen, when loading a later page of the address list fails, nothing recovers. The page counter stays advanced and the load-more footer is never told it failed. Retrying skips the failed page, and the footer can get stuck. A failed load-more should roll back and allow a retry.

The address request reads the mutable `page` field when it is sent and again in the response callback. On failure it only calls `super.onFailure()` and `showContent()`, so a load-more failure leaves `page` already incremented. `addressManagementAdapter` never gets a failure signal, so its load-more state probably stays spinning. The success path also checks `page == 1` at response time, so if `page` changes while a request is in flight, a stale response could be handled as the wrong page.

I plan to capture the page in a final local, `requestPage`, and use it both for the call and inside the callbacks. On failure with `requestPage > 1`, I decrement `page` only if it still equals `requestPage`, so a newer request isn't undone, and then call `loadMoreFail()`. A first-page failure keeps its current behaviour. Tests should cover three things: a page-2 failure leaves `page` at 1 and shows the fail state; a retry asks for page 2 again; a late page-1 response still replaces the list.